The Base64 helper delegates every operation to a Base64 type whose accessors are named a(), b(), c() and d(). The names say nothing about which one is standard, URL-safe, encoder or decoder, so the mapping is hard to read and to check. The helper should keep its public methods and behaviour, including returning empty input as the same array, while relying on the JDK's built-in Base64 support.

Right now encode, decode, encodeUrlSafe and decodeUrlSafe each check for a zero-length array and hand it back unchanged. Anything else goes to an unqualified Base64 type through a(), b(), c() or d(). Since java.util.Base64 isn't imported, that name probably resolves to a class in the same package. Which accessor is the standard encoder and which is the URL-safe decoder can only be guessed from the call sites, which is the problem. The JDK has well-named equivalents. I'll import java.util.Base64 and map encode to getEncoder, decode to getDecoder, encodeUrlSafe to getUrlEncoder and decodeUrlSafe to getUrlDecoder. The empty-array short-circuit and the same-instance comments stay as they are. Only the decode comment's mention of c() goes away.

I could keep the existing type and rename its accessors. But the JDK classes are already well specified, and a separate local copy adds nothing. The single-type import should take precedence over a same-package class with the same simple name, but I still need to check whether that local class is used anywhere else and whether it should be deleted.

I can't yet confirm behaviour differences. The JDK basic decoder rejects line separators and non-alphabet characters with IllegalArgumentException, and the URL encoder pads with '='. Callers that depended on lenient decoding or unpadded output need checking. Tests should pin round trips for both alphabets, known vectors containing '+', '/', '-' and '_', padding, and the empty-input same-instance guarantee.